The generated binding classes take a component type, BindingComponent from a local databinding package, that does not match what the data binding library hands them. The binding constructors should accept the standard androidx DataBindingComponent so these bindings fit the library's types and compile against it.

Right now LottieCardBinding imports databinding.BindingComponent and takes it as the first constructor argument. It forwards that argument to BindingHolder together with root and 0. Its siblings take the same component type: LottieCardBindingImpl, MainScreenBinding, ItemRowBaseBinding and their subclasses. The component type is the odd one out. The library's own contract uses androidx.databinding.DataBindingComponent, so callers holding the real component cannot construct these bindings without a mismatch. The fix is to switch the import and the parameter type. The argument order and the value passed to super stay the same.

The change has to cover the whole hierarchy at once. The abstract base classes and the Impl and concrete subclasses call each other's constructors, so a partial switch would leave a super call with the wrong type. BindingHolder's own constructor probably needs to take DataBindingComponent too, which still needs checking. I also need to look for any remaining references to databinding.BindingComponent elsewhere. A test should check that each binding can be built with a DataBindingComponent and that the views land in the right fields.